The profile-completeness check after phone login still reads the User fields userName and avatarUrl. Other screens already treat name and avatarNorm as the user's real name and avatar. The check should use those same fields, so the decision about sending users to complete their profile matches everywhere.

Right now the phone-login check marks a profile incomplete in four cases: userName is empty, avatarUrl is empty, gender is "0", or avatarUrl contains "avatars/default". Elsewhere the User model is converging on name for the display name and avatarNorm for the avatar. ImproveUserDataActivity already reads name and avatarNorm, and it tests avatarNorm against "avatars/default" itself. The verification-login and register paths are moving to name and avatarNorm too. If this file keeps the old fields, it could judge a profile differently from the improvement screen. It probably also breaks if those old fields are dropped from User.

I swap in the new fields and keep the logic otherwise the same. The order of the checks stays as it is, so TextUtils.isEmpty still guards avatarNorm before contains and a null avatar never reaches contains. I also update the comment to name avatarNorm. I'm not adding a fallback from userName to name here, since the other screens drop that kind of fallback too. A test should cover each case: an empty name, a null avatarNorm, gender "0", and a default avatar path each give true. A full profile passes this check, though the first-entry flag that follows still needs a look.